The page-id lookup callback implements an unclearly named interface and calls methods like `a`, `b`, `c` and `y.p()`. That makes it hard to read and maintain. It should be expressed with the real HTTP client library's readable API, while success and failure behaviour stay the same.

PageIdLookupCallback implements s9.e_2. Its failure hook `a(IOException)` posts PageIdLookupFailureRunnable to the activity's UI thread. Its response hook `b(s9.x)` checks `response.c()`, reads the body through `response.y.p()`, and parses the JSON for "id". Judging from that usage, these are probably OkHttp's Callback, isSuccessful and body().string(). Nobody can tell that from the names, though. I'm switching the runnable that enqueues this callback over to OkHttpClient, Request.Builder and Call at the same time, so the callback has to implement okhttp3.Callback to match. I could add a thin adapter over the old interface instead, but that keeps the unclear names in place, so I'm not doing it.

The new signatures are onFailure(Call, IOException) and onResponse(Call, Response). Both take a Call parameter that the bodies ignore. The failure path and the JSON parsing stay as they are. One edge case: body() can be null in OkHttp, and the old code had the same unguarded access. A test should check two things. A successful response with an "id" field should yield that page id. A network failure should still post the failure runnable to the UI thread.